The rating-handling views use clipped names like `rat`, `rats` and `containsRat` for Rating objects and lists. This makes the code harder to read and easy to mistake for something else. I want these renamed to clear, descriptive names, with behaviour left exactly as it is.

In the chart view's async task, `onProgressUpdate` takes `Rating... rats` and shows `rats[0]` only while `rating == requested`. `onPostExecute` takes `Rating rat`: if it is null, it shows the refresh-failed message and the refresh button, and if `rating == rat` it calls `setRating`. Both callbacks sit beside the view's own field, `rating`, which makes `rat` against `rating` easy to misread. So the parameters become `ratings` and `result`. `result` fits the post-execute value and clearly sets it apart from the field. `rating` itself must stay untouched here because it names that field.

The same abbreviations appear in the custom-category options view and the add-to-category view, so I rename them there too for consistency. In `addRatingToCategory` the parameter can safely become `rating`, because it is a method parameter and shadowing there is fine. The change is purely a rename, with no logic touched. There is nothing new for a test to pin down beyond the code compiling and existing behaviour staying the same.